The SDK logs through two utilities, DebugLogUtils and PLogUtil, so log output is scattered and hard to control in one place. All logging, including the certificate-problem message in the wallet response checker, should go through PLogUtil alone, for consistent behaviour across the SDK.

In WalletResponseChecker, when the error code is ErrorCode.EJ0000998, the code logs a message that the digital certificate has a problem and is being deleted. It does this through DebugLogUtils.e, and it appends the params produced from PrivateKeyStore.Holder.INSTANCE for the current pair. The same file already imports PLogUtil, so two logging paths live side by side here. Many other classes also log through DebugLogUtils, in network setup, interceptors, presenters, camera and result screens, the installer and WalletPay. I am moving them all onto PLogUtil, so this file is one part of a wider sweep.

The message text and the branch condition stay exactly as they are; only the call changes, to PLogUtil.e. Once that is done, the DebugLogUtils import here is unused and should go. PLogUtil probably has matching e, w, i and d methods, since the other call sites map one to one. I still need to check that it accepts a single string the way DebugLogUtils.e did. I should also check whether DebugLogUtils gated output on debug mode and PLogUtil does not. If so, this error line, which includes key-store params, may start appearing in release builds. That needs a look before I finish.